The API method that loads a user's medal list is named `saveMedals`, which suggests a write. It actually reads from `/api/medals/user`. Its sibling `updateMedals` and several other API methods have misleading names as well. Callers should be able to tell from the name what each request does.

MedalListPresenter loads medals on first load and again on each later page, unless `page.isLastPaged()`. Both calls go through `model.saveMedals(String.valueOf(userId), page, medalListCallback)`. That name hides what the call does: a paged fetch routed to `/api/medals/user` with `user_id`. The interface comment also warns that it has the same parameter and result types as its sibling `updateMedals`, so a mix-up compiles silently. A misleading name makes that mistake more likely. The fix is to rename them to `fetchUserMedals` and `fetchMedalList`, which describe what they do. I'm renaming rather than adding wrapper aliases so the old, wrong names cannot linger.

This is a rename only. Arguments, paging and callbacks stay exactly as they are. The route table is keyed by the method name string, so the `route(...)` entries have to change together with the interface. Otherwise the lookup probably fails at runtime rather than at compile time. MedalTabPresenter calls the same method and must be updated too. I'm fixing the other misnamed methods at the same time, such as `fetchSignInStatus` becoming `signIn` and `fetchStatus` becoming `applyForVideoGoddess`. A test should check that every interface method still resolves to the same path and parameter list as before.